The two mini-app bridge test classes, the full-screen one and the half-screen one, each carry their own private copies of the same helpers. One reads the last JavaScript a page evaluated. One waits until that script calls a given function. One writes a small JPEG to stand in for a camera or gallery result. The copies differ only in the fragment type they accept, so every fix has to be made twice, and they can drift apart. The two suites should share a single set of these helpers. Each test class should keep only what is specific to it. Test behaviour must stay exactly the same.

Today MiniAppJsBridgeTest defines two private helpers. lastScript(MiniAppFragment) does String.valueOf on the shadow WebView's last evaluated JavaScript. scriptCalling(MiniAppFragment, String) waits through MiniAppFixture.waitFor until that script starts with the function name plus an opening parenthesis, then returns it. MiniAppBridgeTest has near-identical static versions that take a MiniPageFragment instead. Both files also inline a try-with-resources block that compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 into a FileOutputStream, to fake what the camera or album returns.

The duplication exists because the helpers take the fragment, and the two suites use different fragment classes. What the helpers really need is only the WebView, which each fragment exposes through getBrowserView. So the shared versions should take a WebView, and they can live in MiniAppFixture, which both suites already use for reset and waitFor, and MiniAppBridgeTest also for func. I'd rather do that than add a common fragment interface or make the helpers generic over fragment types. That would touch production classes only to simplify tests, and the WebView is already the real subject of the assertions. In each test class I'll hold the page's WebView in a field set in setUp. In MiniAppJsBridgeTest that is home.getBrowserView(). In MiniAppBridgeTest the fragment field becomes a WebView field, since the fragment was only used to reach the browser view and the func lookup. MiniAppFixture.func already accepts the WebView there.

The fixture gets lastScript(WebView) and scriptCalling(WebView, String) with the same semantics as now. lastScript still returns the string "null" before any script runs, because String.valueOf handles the null. scriptCalling still returns whatever is last after the wait, even if the wait times out, so assertions fail with a useful message rather than hanging. It also gets writePhoto(File). That helper writes the same small JPEG as the inline blocks, but it first creates the parent directories. The album test in MiniAppJsBridgeTest already did that by hand for Pictures/shelf.jpg, so folding mkdirs in keeps that case working. One edge case is the camera tests, which write straight to MainApplication.GlobalState.cacheDir used as a file path. Its parent probably already exists, and mkdirs on an existing directory is harmless, so the behaviour there is unchanged.

Beyond the fixture, the rest is mechanical. Every call site moves to the MiniAppFixture versions and passes the page WebView. The private helpers go away, and so do the now unused FileOutputStream imports in both test files. WebView imports come in. In MiniAppJsBridgeTest I'll also move the Cursor, Sensor and SensorManager imports into alphabetical order while I'm in the import block. MiniAppBridgeTest still uses Bitmap directly for the bank card result, so that import stays. The fixture needs a Bitmap import, plus File, FileOutputStream and IOException if they aren't there yet; that still needs a check.

Nothing new needs testing, because the point is that existing assertions keep exactly their meaning. The onCode/onNoCode login callbacks, the AppUpload file:// paths, onScan and GetScanQR, onCity, and the bank card JSON should all pass as before. The camera upload checks still resolve the file path out of the script and confirm the JPEG exists. That is a reasonable check that writePhoto produces the same file the old inline code did.

If both suites pass unchanged, the refactor holds. From then on, any change to how scripts are observed or photos are faked happens in one place.